The app-built MSC tests cannot call the family-A protocol methods directly. Those are the automatic final image, certificate export, digest, RSA public key export, signing, manufacturer info, UUID, and capture-compress-encrypt-sign. Tests need access to the exact protocol object handed to the model, so each reply can be checked as the sensor's record.

Right now openBuilt in MscTestBase builds an MxMscProtocolImpl inline and passes it straight into the model function. No reference is kept. A subclass such as the FPR220 test can reach the FingerApi, the driver peer and the sim sensor, but it cannot reach the protocol. Building a second MxMscProtocolImpl in the test would not exercise the instance the API is wired to, and it might disturb driver state. So I keep the same instance in a protected field, mProtocol, set just before model.apply, and pass that field in. The open path stays the same otherwise.

The new tests read through mProtocol: image bytes equal the placed finger, the certificate written to slot 2 comes back, the digest matches sha256, the signature and key match the sensor's, and the capture JSON reports errorCode "0". Those tests also need filled to become public in FingerApiJobs. They rely on the protocol reading full-length records, which changes alongside this.